The OSD overlay shows the wrong pipe details for a recording task. Two uids past the range that gets reset before each write can stay visible from an earlier task. When a task has a direction, pipe kind or materials but no radius, the next rows are not shifted up and can overlap. The radius item shows a date pattern instead of the radius. The pipe kind gets an unwanted "DN" prefix. An empty radius still produces a stray "MM" in the joined text. The overlay should show exactly the task's own values, with no leftovers, placeholders or overlap.

Right now writeRecordTaskInfoToOsdDb hides every row with uid 0 through 34 before writing the items for the current task. Any uid the chosen list does not produce stays hidden. Uids 35 and 36 are outside that loop, so they probably keep whatever visibility an earlier task left them. I want the reset to cover 0 through 36, and I will update the KDoc and the inline comment so they name the same upper bound.

The stacking logic for the direction, kind, materials and radius row has a subtle flaw. Each of the four fields fills the same row, but yPerc -= 5 sits inside the radius block only. A task with a direction or kind and no radius writes that row without reserving vertical space, so the next item, starting with unit, lands on top of it. I could copy the decrement into each field's block, but then two filled fields would move the stack up twice. So I am closing the radius block and adding one check after it that decrements once if any of the four fields is non-empty. That also replaces the comment that said only radius moves the stack.

Two text values are also wrong. Item 8, task_pipe_Kind, writes "DN" plus task_pipeKind, and I will write the kind as-is. Item 11, task_pipe_radius, writes the literal "yyyy-MM-dd", which looks like a pattern copied from a date item. It should carry task_pipeRadius. Further down, pipeRadius is built as task_pipeRadius + "MM", so an empty radius gives "MM" on its own. I will build it as an empty string when the radius is empty. The comment there says the joined text renders "DN300MM", so a "DN" is probably added where the text is joined. Whether that still leaves a bare "DN" for an empty radius needs a look.

Tests should cover several cases. A task with only a direction, or only a kind, should lower yPerc by exactly 5 for that row. A task with all four fields should also lower it by 5, not 20. A task with none should leave it unchanged. Item 11 should hold the radius value, not the pattern. Item 8 should hold the raw kind. An empty radius should give no "MM". After writing a task that produces neither uid, uids 35 and 36 should be hidden.